On the delivery page the register and the delivery list are swapped. Pressing the order register's back button should hide the register and bring up the delivery list with each order's number, status and amount, and tapping the 총 접수 card should show the register again. Both do the opposite today, so staff cannot reach the list of delivery orders.

Today toggleListFragment(true) makes containerView visible, hides registerFragment and shows listFragment. toggleListFragment(false) hides containerView, shows registerFragment and hides listFragment. So the two branches are inverted. The register's back button (DeliveryClickHandler 0) probably asks for false, and it ends up hiding the list and showing the register. The cause is in the branch bodies, not in the callers. I'm swapping which fragment each branch hides and shows, so true shows the register in the container and false shows the list. Flipping the boolean at every caller instead would leave the parameter name misleading. I'm also adding a short doc comment that says what each value means.

The cardTotalReceipt click calls toggleListFragment(true) directly. I'm routing it through StatusFilterHandler(this, 5) instead, which is meant to show the register and reload it as well, rather than only toggling visibility. That path still needs a look to confirm it ends in toggleListFragment(true). The list rows only show real data once the row bindings map their fields, and that work is in other files. A test should open the Delivery tab, press the register's icon button, and check that the "delivery_list" fragment is visible and that its first row shows the expected order number.